In the memory game test, the lookup of the on-screen board table is written out twice, once for fetching a card and once for counting rows. This duplication makes the test harder to read and easy to break if the layout changes. Each place should rely on a single shared way of locating the board.

Right now both card(x, y) and rows() in MemoryTest reach the board the same way. They find the view R.id.TableRow03 on the game, cast it to ViewGroup, take its first child and cast that to ViewGroup. card then indexes row y and column x. rows counts the children of that table. The chain is long and repeated verbatim. If the board ever moves in the layout, the two copies could drift apart and the tests would fail in confusing ways.

I'll pull the lookup into one private helper that returns the table as a ViewGroup, where each child is a row of cards. card and rows then call it. The behaviour stays the same: same view id, same first child, same casts. This is a pure refactor, so the existing tests that use card and rows should pass unchanged and no new test is needed. faces() uses reflection instead and needs no change.